Several Android sources compare the SDK level and pick haptic feedback values by bare integers such as 33, 34 or 26. A reader cannot tell which release or which feedback type each number means. Please replace these with the platform's named values, keeping behaviour unchanged, so the checks read clearly and are easier to review.

In MainActivity the notification permission callback checks `Build.VERSION.SDK_INT < 33` before it launches the POST_NOTIFICATIONS prompt. `onPageStarted` also spells out `android.graphics.Bitmap` in full. The same magic-number habit appears elsewhere. HealthReader compares against 34. HapticHost maps impact, selection and notification styles to raw values such as 1, 6, 0, 4, 16, 17 and 26, and guards them with `>= 30` and `>= 34`. The only problem is readability. I use `Build.VERSION_CODES.TIRAMISU`, `UPSIDE_DOWN_CAKE` and `R`, plus the `HapticFeedbackConstants` names. These are compile-time constants with the same values, so the comparisons and thresholds do not move, and the strict `<` and `>=` forms stay as they are. I also import Bitmap rather than adding a comment, because the name itself says what it is.

Each haptic name has to match its old integer exactly. If one mapping is off by one, the change in behaviour is silent. A test should check that every impact style and notification type still yields the same constant on both sides of each SDK guard.